The authorization servlet filter R01FAuthServletFilter and its supporting auth classes are still compiled against the old javax.servlet API. This means they cannot be deployed on Jakarta EE 9+ containers such as recent Tomcat or Jetty. The filter should run on the jakarta.servlet namespace so the library works on current servers.

R01FAuthServletFilter implements Filter and works with FilterChain, FilterConfig, ServletRequest/ServletResponse, HttpServletRequest/HttpServletResponse and HttpSession, all imported from javax.servlet. Containers built on Jakarta EE 9 and later only provide jakarta.servlet. On those containers the filter class is not recognized as a Filter, and the request types do not match. The behaviour is fine; the problem is purely which API namespace the code binds to.

The fix is to switch every javax.servlet import to jakarta.servlet in this filter and in its collaborators, such as R01FBaseAuthProvider and the request/response-handling classes. javax.xml.parsers stays as is, because it belongs to the JDK rather than the servlet API. I am not adding a compatibility shim that supports both namespaces, since the filter is meant to implement only the jakarta.servlet Filter interface. The build's servlet dependency also has to move to the Jakarta artifact, and any remaining javax.servlet references across the project still need a check. A test should confirm the filter loads in a Jakarta container and still applies authorization across the session and the filter chain.